Saving a product cannot be started the way the other store actions are. The save step is a private suspend function, so the code that launches these jobs cannot create it or run it. It should be a launchable job like archiving or offer status changes. The save behaviour must stay the same: the name is trimmed, stock is sent, and failures are reported.

Today the save is a private suspend function. It takes the store, a failure callback, a saving flag, the product state and an error state. It sets saving to true and trims the product name and the stock quantities. It builds a stock JSON object keyed by place as a string, so the last entry for a place wins, and it calls onFailure on the failure path. The launching side probably expects objects that can run as suspend (CoroutineScope) -> Unit and that are built with a trailing continuation argument, which may be null. The archive and offer-status steps are getting the same shape.

I could keep the private function and add a thin wrapper, the way the reply-clearing step does. Instead I move the body into invoke, matching the archive step, and keep the constructor parameters as private fields. The product state becomes PProduct. Its copy is now a positional static call with a trailing 8636 whose meaning is unclear, so I still need to confirm it replaces only the name and keeps every other field. Tests should pin down four things: the saving flag, the trimmed name with other fields unchanged, last-wins stock per place, and onFailure on failure. They should also check that building the job with a null continuation works.